The puzzle board presenter no longer matches the board and puzzle model it sits on: the move, square, puzzle-entry and board-view types it uses have been renamed or moved, so it needs to follow them. Two behaviours are also wrong. An en passant capture can remove the wrong piece, because the code guesses which side of the destination the captured pawn stands on. And solving a puzzle should add to today's solved count and points shown in the puzzle menu, not to the general statistics. Solved puzzles should still be counted only once.

Today the presenter keeps `legalMoves` as a list of `PuzzleMove`, reads the current puzzle through fields called `fen`, `steps`, `answer` and `starred`, and reads squares through `file` and `rank`. It marks cells with `placeFigure` and redraws through `highlightSquares`. The surrounding code now uses `ChessMove` and `PuzzleEntry`, a `Square` from `app.chess.model` with `column` and `row`, and a `SkinnedBoardView` that sets cell state with `setCellState`. The activity now fills its current puzzle from `BaseGameRepository.selectedType` and holds a `BasePresenter`. So most of this work is following renames. That covers the FEN now read from `description`, the solution steps from `entries[i].text`, the ★☆★ suffix now keyed off `unlocked`, the solved list through `getSolvedPuzzles`, and the "last puzzle?" check through `getGameTypes`. I rename `highlightSquares` to `updateView` and leave its marking rules exactly as they are: with no selection, movable origins are Possible; with a selection, the origin and its destinations are Selected; a lone legal move is always shown Selected.

The en passant branch is a real bug. After the sound, it looks at `getFigures()[to.rank - 1][to.file]` and removes that piece if the square is occupied. Only if that square is empty does it try `to.rank + 1`. The captured pawn is behind the destination from the mover's point of view, so for one colour the rank below is right and for the other the rank above is. Whenever the wrong-side square happens to hold any piece, that piece gets removed instead of the pawn. The move already carries `captureSquare`, which the ordinary capture branch uses. For en passant it should be the destination's file on the origin's row. I use it directly instead of probing the array. It is simpler, it cannot choose the wrong side, and it matches the capture branch. I still need to check that the engine fills `captureSquare` for en passant moves, not only for plain captures.

For solving, `onPuzzleSolved` currently adds `puzzle.rating` to `progress.getStatistics().points`. The puzzle menu wants a daily figure, so inside the same "not already in the solved list" guard I bump a solved-count integer and a score float in `progress.preferences`. I keep the guard so a re-solve changes nothing. I use `commit()`, which writes at once, so the menu reads fresh values when the user goes back. Resetting these counters at the start of a new day probably lives with the menu code. I still need to confirm that, and that the menu reads the same keys.

The `toastHost.post(...)` call now builds a `PostedAction`. The string builder helper is now `ConfigValidator.newBuilder`, which is an unclear name for what only appends to the title text. The promotion colour is read from `boardSetup.c(to).piece.c`. None of these change behaviour. `MessageDialog` comes from `tg` now, and `DoubleButtonDialog` is used unchanged.

Things I deliberately leave alone: only White's moves are graded, grading stops after `wrongMoveReported` until `loadPuzzle` clears it, and `findMatchingMove` with a null promotion still returns the first matching move listed. Castling still moves the rook from file 7 or file 0 based on the king's direction, just through `column` and `row`.

Tests should pin down en passant for both colours with a piece on the opposite-side square: only the captured pawn disappears. They should check that solving a new puzzle raises the daily count by one and the score by its rating, and that solving it again changes neither. They should check that the final game type shows the single-button congratulation while earlier ones offer "move next". A highlight test on a position with one legal move also protects the renamed `updateView`.